The consent mapper no longer compiles against the current models and the shared mapper interface. It still uses old property and parameter names on the attribute items, attribute components, attribute groups and consents, and it marks toDomain as an override of something the interface probably no longer declares. The mapper should build again and keep mapping the full consent response into the domain model exactly as before: same view-type rules, same ordering, same failure on unknown types.

Right now ConsentAllMapper reads item.isClientSelected from AttributeItem and component.externalType from AttributeComponent. It builds AttributeGroup with an attributes argument and Consents with consentId, definition and attributes, and it declares toDomain with override. The model classes now probably expose isSelected and viewType on the response side and expect attribute on AttributeGroup and id, consentDefinition and consentAttributes on Consents. The override modifier probably fails because IMapper no longer carries a matching toDomain. The sibling mappers (ConsentQueryMapper, ValidationClientMapper, ConsentDetailsMapper, CommissionMapper) have the same drift, so I am fixing them together. I could add the old names back to the models as aliases, but that would leave two vocabularies in use. Renaming at the call sites keeps the mappers in line with the types they actually touch.

The behaviour must not move. The when over AttributeViewType still matches CheckBox, Switch and RadioButton by value. Any other value still makes toDomain throw, as the doc comment promises, though that comment still says externalType and needs a look. Attributes still map in response order, and each consent's attribute groups map one by one. Callers that reached toDomain through the IMapper type need checking, since it is now a plain member function. A test should map a response that uses each known view type and check that the selection flag, ids, definition and list order carry over. It should also check that an unknown view type throws.